On the coach certification screen, deleting a certificate photo can leave the remembered selection pointing at the wrong item or past the end of the list. Cancelling a camera capture also leaves an empty media entry behind on the device. Both should be fixed, and the misleading comment about which categories react to a tap should be corrected.

When a certificate is deleted and the list holds more than one, the code calls deletCertificat, removes the item at position and refreshes the adapter. It never updates picselectPosition. If the removed item was before the selected one, the selection slides onto its neighbour. If the selection was the last item, it now points past the end of the list. I decrement picselectPosition when the removed index is below it, or when it is no longer below list.size after removal. When the removed index equals the selection and it is still in range, I leave it alone so it lands on the item that moved into that slot. A test should delete an item before, at and after the selection, including the last item, and check that the index stays valid.

In onActivityResult, a non-OK result returns straight away, so the row created for cameraUri before launching the camera stays empty in the content resolver. For a cancelled REQUEST_CODE_CAMERA with a non-null cameraUri, I delete that row and clear cameraUri. The tap comment also gets the isDisable==0 condition right.